The DAO behind EPG source lists is called ChannelDao2, which says nothing about what it does and is easy to confuse with ChannelDao. It should have a name that reflects its role managing EPG source lists, used consistently wherever the type appears.

OrderDeleteTransaction holds a reference to ChannelDao2 and, depending on mode (0 picks primaryStatement, anything else secondaryStatement), runs one of that DAO's prepared statements inside a transaction and returns Unit.INSTANCE. The DAO is really the EPG source list DAO. EpgSyncRepository takes it as epgDao, and it is wired in through provideAccountDao. So the name ChannelDao2 misleads anyone reading these call sites. I'm renaming the type to EpgSourceListDao everywhere it is referenced. That covers the field and constructor here, the header comment, the abstract accessor's return type in RalvaVoDatabase and RalvaVoDatabase_Impl, the type-converter map key, AppComponent.provideAccountDao, ServiceProvider case 18, and EpgSyncRepository.

I'm deliberately keeping the accessor name channelDao2(), the playlistDao field and the local variables as they are. Renaming those too would widen the change without helping the type clarity I'm after. This should be a pure rename with no change in behaviour. The mode dispatch and the statement casts stay as they are. The check is that the project compiles, with no leftover ChannelDao2 type references. Existing tests for the EPG sync should pass unchanged.